The data-report dispatcher branches on bare integers 2, 3 and 4 for role creation, role login and role level-up. These values must stay in step with the same checks elsewhere in the SDK. The codes should read by meaning so the report types are self-documenting and can't silently drift apart.

Today the switch in DataDispatcher matches the incoming type against the literals 2, 3 and 4. These route respectively to CommonApis.BASIC_URL_ROLD_ADD, BASIC_URL_ROLD_LOGIN and BASIC_URL_ROLD_LEVEL through CommonApiUtil.postNafDataApi. Anything else falls to default. AbsChannelSdk repeats the same three literals when deciding whether a CP-provided data type gets reported. Nothing links the two places, so a renumbering in one spot would quietly break the other.

I'll give NafUserExtraData named constants for the three types, TYPE_CREATE_ROLE, TYPE_ENTER_GAME and TYPE_LEVEL_UP. The data type comes from that class, so that's where the codes belong. I'll switch on those constants here and in AbsChannelSdk's dataType check. They must be compile-time constants (static final int) to be legal case labels, and they must keep the values 2, 3 and 4 so behaviour is unchanged.

The same cleanup covers the other bare literals elsewhere: the NoticeDialog show() types, the SDK version strings, and the intent action and SDK-level checks.

A test should confirm that each of 2, 3 and 4 still posts to the same URL, and that other values still fall through to default.